The composable that draws the app's navigation bar is called ClockBackdrop in MainUiKt, and several neighbouring names are just as misleading. Anyone reading the main UI code gets the wrong idea of what each piece does. The names should say what each piece actually is.

ClockBackdropLambda stores navController, the background colour, the showWindowBorder flag, the shape and $$changed. Its only job is to repeat the same call on recomposition. It passes $$changed with bit 1 set through W.c_2.B, calls MainUiKt.ClockBackdrop, and leaves the stored field alone. The function it calls draws the navigation bar, so I am renaming it to NavigationBar in MainUiKt. The name was free to take because the activity's NavigationBar and NavigationRail become BottomBarContent and ScreenContent. In the same pass, screenModifier becomes metronomePointerInput, ProgressRing becomes BeatIndicator, and the pulseEnabledState field gives way to getSecondaryTickEnabledState().

This lambda has to follow the rename or it will not compile. I point it at NavigationBar with exactly the same arguments and flag handling, and I fix its doc comment to match. I considered keeping ClockBackdrop as an alias, but two names for one composable would keep the confusion alive. I leave the lambda's class name as it is for now. The direct call in ClockContentLambda, with borderColor, false, the shape and 440, changes in the same way. A check should confirm that the restart path and the first composition reach the same function with the same values, and that no callers of the old names remain.